On the "My" page, choosing "pick from album" for the avatar opens the camera instead whenever the storage permission has to be granted first. The user picks the album, grants access, and the camera appears. After granting, the album choice should open the album, and the camera choice should still open the camera. Two smaller faults sit on the same page. The stream read for the chosen photo is never closed. The study-time display shows a full hour as "60 minutes" rather than one hour, and large millisecond values are cut short before they are converted.

The avatar dialog handles two options. Option 0 sets `photoTimestamp` and checks the camera and storage permissions. Option 1 checks only the storage permissions and then calls `MediaUtils.selectImageFromAlbum(this, 601)`. When a check fails and the user later grants access, `permissionCallback.noPermission` is called with an empty list. That branch always calls `MediaUtils.startCamera(..., 600, ...)`, so it has no record of which option started the request. That is the cause of the wrong screen. I will keep a `photoRequest` field, set it to 600 or 601 in each case before the permission check, and in the callback open the album when it is 601. Using the same numbers as the request codes keeps one meaning for them. I could have given each option its own callback, but `checkPerms` probably routes every result through this one callback, so a field is the smaller change. The non-empty branch, which handles rationale and settings, stays as it is.

Where the avatar is decoded from `photoUri`, the `InputStream` is opened and never closed. A try-with-resources block closes it. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes away. A failed read still leaves `tempBitmap` null, as it does now. A null stream from the resolver also goes to `decodeStream` as it does today.

In the time formatter, `time.intValue() / 1000 / 60` narrows to int before dividing. `time` is probably a `Long` of milliseconds, so a large value can wrap. Dividing the long first and casting the result avoids that. The hour test is `minute > 60`, so exactly 60 minutes stays as 60 minutes. Changing it to `>= 60` gives 1 hour and 0 minutes, and 61 minutes is handled the same way as before. The `time > 60` guard in front of it stays as it is.

Tests should cover these cases. Grant storage after choosing the album and check that the next started activity is the album picker, not the camera. Grant after choosing the camera and check that the camera still opens. The formatter should give exactly one hour for 3,600,000 ms and the right hours and minutes for a value above the int range. A decode through a registered content URI should still produce the avatar bitmap.